The text editing screen keeps its shadow colour and text colour in fields whose names are misspelled and say nothing about what they hold, and the two colour picker methods differ only by a trailing extra letter, with one serving the text and the other the shadow. This makes the shadow controls hard to follow and easy to wire to the wrong picker or field. Rename these fields and methods so each says whether it concerns the shadow or the text. Nothing a user sees should change: every shadow and text colour control should behave as it does now.

Today the screen tracks the shadow with static fields radius, dx, dy and dilogColor, and the text colour with dilogColorFont. The three seek bars each call setShadowLayer and pass the other three stored values back in, because setShadowLayer replaces the whole shadow. The six preset buttons draw and then store their colour in dilogColor. The seventh shadow button opens showColorPickerDialogDemo, whose callback draws the picked colour and saves it to dilogColor. The text colour button opens showColorPickerDialogDemoo, whose callback sets the text colour and stores it in dilogColorFont.

That is the whole problem. "dilog" is a misspelling of "dialog", and the colours are not dialog colours at all: one is the shadow colour the seek bars reuse, the other is the text colour. Worse, the two picker methods are told apart by a doubled final letter. The existing comments already have to say which one is the text picker and which the shadow picker, which suggests the names have confused readers before. A slip between them would put a text colour into the shadow state, or the reverse, and nothing would flag it.

I'll rename dilogColor to shadowColor, dilogColorFont to textColor, showColorPickerDialogDemoo to showTextColorPickerDialog, and showColorPickerDialogDemo to showShadowColorPickerDialog. I'll also update the comments that name them, so they point at the new identifiers. I considered wider cleanup the code invites: the pickers' odd int return value, which per the comment is the static color field and not the picked colour; the scolor and color counters set to 7; and the repetitive preset listeners. Each of those would change behaviour or touch much more code. This is meant to be a pure rename, so I'm leaving them alone and keeping every value, call order and the shared declaration line with scolor exactly as they are.

Because these are renames, the main risk is a missed reference. The fields are static with default access, so another class in the same package could read them. I need to search the project for dilogColor, dilogColorFont and both picker names before and after renaming. If anything outside this class uses them, it must move too, or the build breaks. The methods are private, so only call sites here matter: the text colour button and the seventh shadow button. The Java compiler will catch any stale name. It won't catch a swapped one, so I'll check that the text button calls the text picker and the shadow button calls the shadow picker. Both initialisers stay Color.BLACK.

I'll look at the edge cases in the existing flow to make sure they are unchanged. The radius bar at progress 0 still passes radius 0 and drops the shadow. The x and y bars still subtract 50 and keep the other stored offsets. The starting radius of 1.5 still applies until the radius bar is touched. None of this depends on the names, but it is what a regression check should walk through.

A test should pin down the behaviour the names describe. After choosing a shadow preset or a picked shadow colour, moving any seek bar keeps that colour. Choosing a text colour changes only the text colour and leaves the stored shadow colour untouched. Choosing a shadow colour leaves the stored text colour untouched. With no colour chosen, both stored values start as black.